When an instant support login receives info before authentication more than once, or when starting authentication fails, the previous authentication adapter is simply overwritten or left in place without being released. Its resources should be freed in both cases, so repeated or failed logins do not leak them.

In onInfoBeforeAuth, LoginInstantSupport calls super, then assigns a new adapter from AuthenticationMethodFactory.create using the session code and support session id. If the method runs again, for example on a retried login, the earlier m_AuthAdapter is replaced without release() being called. When starting authentication returns a failing result, the code logs the error, reports AuthCancelledOrError to the connection and shows the failure toast, but the adapter it just created stays in the field.

My fix is to release any existing adapter before creating a new one, guarded by a null check. On the failure path I release it and set the field to null, so a later call does not release it a second time. Whether other code, such as teardown or success handling, also releases m_AuthAdapter still needs a look, so the two do not release it twice. A test should check that a second onInfoBeforeAuth releases the first adapter, and that a failed start leaves m_AuthAdapter null with release called once.